When the system kills the main screen in the background and later restores it, the bottom tabs misbehave. The old tab pages come back automatically, and on top of them the activity creates fresh copies. The result is stacked or overlapping pages in the container, a tab switch that can leave a stale page visible, and duplicated work and state. After a restore, the main screen should look and behave exactly as on a fresh start, with one page per tab and clean switching between them.

The activity keeps four tab fragments in fields: huntFragment, squareFragment, msgFragment and mineFragment. Each is created lazily when its tab is first selected, added to R.id.fl_container without a tag, and then shown. This happens in the tab-switch code and in the separate mine-tab path. The null check on the field is the only guard against adding a page twice. After process death or an activity recreation, the FragmentManager restores the previously added fragments into the container, but the fields start out null again. So initHomeTab and later tab switches add a second instance of each page. The hide and show calls then act only on the new instance, and the restored one stays in the container, often still visible behind or over it.

The straightforward fix is to give every tab fragment a stable tag when it is added. Then, in onCreate when savedInstanceState is non-null, I look each one up with findFragmentByTag before initHomeTab runs and assign the result back to its field. A restored fragment is reused rather than duplicated, and the existing null checks keep working unchanged. I prefer this over skipping initHomeTab on restore, or over removing all restored fragments and starting over. Skipping initHomeTab would leave the tab highlight and visibility state unset. Removing the restored fragments would throw away their saved state. Any fragment never added before the kill simply comes back null and is created normally on first use. The mine path, which calls setProfileState when the fragment exists, will now also run for a restored instance, which seems intended.

A test should use "don't keep activities", or recreate the activity after visiting several tabs. It should check that the container holds exactly one fragment per visited tab, and that switching tabs shows only the selected one. It is probably worth checking whether other code adds fragments to fl_container in ways this lookup misses.